JobModule's methods that take a Realm (updateJobLocation, getJobCount, getUnsyncedJobCount, queryJobs) declare their parameter as io.realm.o, an unclear type. Callers such as the job list fragment hold an ordinary io.realm.Realm and cannot pass it. These methods should accept a Realm directly so job queries, counts and location updates work.

Today these JobModule methods only pass the realm they receive straight through to jobRepository. Their parameter type, io.realm.o, is an unclear name that does not match the Realm that JobListFragment2 opens and hands to its own queryJobs. So the parameter type is the only thing blocking callers. I will change each signature to io.realm.Realm. I still need to check that jobRepository's matching methods take Realm too. I prefer this to adding overloads or casting at call sites, because either would keep the odd type in the module's API and spread the mismatch.

queryJobs returns FormResults<RealmJob>. The fragment stores its jobs field and its own queryJobs result as RealmResultList, so those change to FormResults to match. The bodies stay simple delegations, so the behaviour should stay the same. The first test is that the fragment compiles against the module. A test should then check that calling queryJobs, getJobCount and getUnsyncedJobCount with a real Realm returns what the repository returns.